Page writes to the local database (storing fetched pages, and starring or unstarring a page) currently run on whatever coroutine context the caller happens to be in. That context may be the main thread, where database access is wrong. These writes should always run on the repository's own background context, so callers can invoke the repository from any thread without risk.

Right now the refresh path maps the fetched pages and calls pageDao.upsertAll directly inside an apply block. The subscribe and unsubscribe paths call pageDao.updatePage directly, with starred set to true or false and the timestamp moved to the version plus or minus one, null counting as 0. None of these calls switches context. The repository already holds coroutineCtx, so I'll wrap each DAO write in withContext(coroutineCtx) at the call site. Moving the whole function onto that context would be broader, and the network call probably has its own dispatching. Inside apply, the receiver must be named this@apply, because inside the withContext lambda a bare this means the CoroutineScope. The results stay as they are: the mapped list is still returned, and subscribe and unsubscribe still return true. Failures thrown inside withContext still reach the existing catch block.

I should check whether other DAO calls in the repository, or in other repositories, also need wrapping. The tests now do their own DAO setup writes through an io helper, matching the rule that DAO work stays off the calling thread. The tests should pin down the observed page emissions and the version increment and decrement, for example 4 becoming 5 on subscribe.